The encoding detection misidentifies UTF-8 files. A file that starts with the UTF-8 byte-order mark is not reported as UTF-8 and falls back to GBK, so its text is decoded wrongly. UTF-8 files with a BOM should be reported as UTF-8, like the UTF-16 branches already do for theirs.

Right now the first three bytes are turned into decimal strings (b0, b1, b2) and matched against "-26", "-99" and "-66". As signed bytes those are 0xE6, 0x9D and 0xBE. That is not the UTF-8 BOM, whose signed values would be -17, -69 and -65. The existing comment even says the check is not a BOM test. So a real BOM-prefixed UTF-8 file misses this rule and ends up as GBK. A file that happens to begin with that one specific sequence gets tagged UTF-8 only by coincidence.

I'll compare first3bytes directly against (byte) 0xEF, 0xBB and 0xBF. This matches the style of the UTF-16BE branch right below, and it avoids string comparison of signed values, which is what hid the mistake. The comment needs updating to say the check is against the BOM. After this, b0, b1 and b2 may no longer be used anywhere, so I still need to check whether to keep or drop them. UTF-8 files without a BOM will still fall back to GBK. A test should cover three files: one starting with EF BB BF, which should give "UTF-8"; one starting with E6 9D BE, which should no longer give "UTF-8"; and one starting with FE FF, which should still give "UTF-16BE".